On the dashboard, the bottom navigation bar stays visible while the first time experience is displayed, so it overlaps or crowds the lower part of the screen that the onboarding content uses. The bar should be hidden while the first time experience is active, and shown with its transparent styling otherwise.

The `fullscreenConfiguration` getter in `DashboardFragment` returns one of two `FullscreenConfig` values. In the branch that applies the transparent background and white selector, the bottom navigation is shown. The other branch also sets `hidesBottomNavigationBar = false`, so the bar stays up there too. The doc comment says this plainly: both branches keep it shown. That fallback branch is probably the one taken while the first time experience is visible. I infer that from the behaviour being asked for, since the condition itself isn't in the part I'm changing. Because that branch leaves the bar up, the bar competes with the first time experience content at the bottom of the screen.

The smallest fix is to set `hidesBottomNavigationBar = true` in that branch. I leave `drawsBehindStatusbar = false` and the other branch as they are, and I rewrite the doc comment so it says the bar is hidden during the first time experience. I still need to check how the `showBottomNavigation` field feeds into the choice of branch. A test should check that the config hides the bar when the first time experience is active and shows it otherwise.